When an appointment's evaluation is shown read-only in the provider detail screen, the small star rating can stay empty even though a score exists and the comment is shown. The stars should always reflect the stored evaluation score, so users see the rating they gave.

In the read-only branch, AppointmentRatingBarSmall is set to indicator mode, but its rating is filled in only when Config.AppointmentProviderDetail.AppointmentEvaluationID is not the string "null". The comment is set without any such check. So when the ID comes back as "null" but AppointmentEvaluationScore holds a value, the stars stay at zero while the comment appears. The ID is the wrong thing to gate on: what the bar displays is the score. I plan to drop the ID check and always call setRating with Float.valueOf of the score.

One edge case still needs a look. If the score itself can be "null" or empty when this branch runs, Float.valueOf will throw, so I should check what populates AppointmentEvaluationScore and when this branch is taken. A test should open an evaluated appointment whose evaluation ID is "null" and assert the bar shows the stored score.